Injecting ProductListViewState through Koin fails: there is no binding for it in the platform module, neither unqualified nor under the "Platform"-prefixed qualifier the other view models use. Screens that ask for it cannot get it. It should resolve both ways, like its neighbours.

The module already registers view models in pairs. Each has a plain factory and a second one qualified with named("Platform" + X::class.java.name), for example MultiSelectionItemViewModel and FormSelectionStore. ProductListViewState has no entry of either kind. The definition lambda that builds ProductListViewStateImpl from a context parameter and qualified mappers is being renamed to ProductListViewModelDefinition2. That puts it beside ProductListViewModelFactory2, which the FormSelectionStore factories use, so the name follows the same unclear "2" convention.

I'll add both a plain factory and a qualified factory for ProductListViewState, both pointing at that definition, and import the type. I'm using factory to match how the neighbouring view models are scoped. Any other caller of the old name ProductListViewModelDefinition still needs a look so nothing breaks.

A test should start Koin with this module and resolve ProductListViewState with a Context parameter, once unqualified and once with the Platform qualifier. It should confirm that both return an instance.